On the person page, the test only checks that the share button lists 微信好友, 朋友圈, QQ, 微博 and 取消. It does not check that the sheet looks and behaves like a share sheet. That means a white panel pinned to the bottom of the screen, which closes when a choice is made and also when the user taps outside it. Those expectations should be enforced here, as on the topic page.

Today the person page test opens the share dialog with performClick and compares its texts, and it stops there. It never checks that the panel holding the choices sits in the lower half and reaches exactly to the bottom of the screen, or that its background is a white ColorDrawable. It also never checks that picking a choice, or tapping outside, dismisses the sheet. performClick also skips the real touch path, so a button that only looks tappable would still pass.

The topic page in the material feed needs the same checks, so I am putting them in one shared helper on CommunityTest, shareSheetAtTheBottom(dialog, button), rather than copying assertions into each test. The helper finds the panel as the parent of tv_wecha. After a choice closes the sheet, it reopens it with the button and then tests a tap outside on the newest dialog, since a new dialog instance is likely. Here I switch to touch on iv_share, keep the text assertion, and pass the dialog and the button to the helper.